The security scan fragment no longer builds against the code it depends on. Several call sites still use older names and call styles. The client's pro flag, the pro state flow, the PIN manager's default check and the antivirus infected-file count are all reached differently now. The scan screen composable's navigation callback parameters have also been renamed. Until the fragment matches these, the settings module cannot compile and the security scanner cannot ship. The screen should build again and behave exactly as before: same upsell and device-wide routing, same PIN and antivirus result overrides.

The fragment routes scan-item taps and rewrites some scan results when the user returns. For the device-wide VPN item it shows the upsell with 4100 when upgrades are available and the client is not pro, and device-wide settings otherwise. Censorship goes to device-wide settings if the pro flow's current value is true, and to the upsell with 4101 if not. On return it marks PIN protection as an issue while the PIN is still the default. For antivirus it passes when original equals deleted, stores the remaining infected count and re-gathers the files. None of that logic is wrong. The problem is that the calls use member shapes the surrounding code no longer offers.

I match each use to what the dependencies expose now. `client.isPro` and `pinManager.isDefault` become property reads. The pro flow becomes `clientVM.getProFlow()`, probably because it is exposed as a function or a getter that has to be called explicitly. The infected count becomes a plain assignment to `infectedMvFilesCount`. `SecurityScanScreen` takes `navigateToUpsell`, `navigateToIpTest` and `navigateToFeature`, so the named arguments have to use those names. I keep every condition, request code and destination the same. The goal is a build fix, not a change in behaviour. I considered adding compatibility aliases to the view models instead. That would keep two spellings of the same thing alive, so I update the call sites.

Related callers elsewhere are moving the same way. The screen collects flows through an extension form, the issue item's parameters are renamed, and the PIN fragment uses property overrides and `setTarget`. Any other callers of these members probably need the same treatment, and I still need to check that by building the whole project. The censorship branch reads `.value` at tap time. It keeps that snapshot behaviour, so a pro change that arrives after composition is still picked up on the next tap.

A test should check both outcomes of each upsell decision. For device-wide VPN: upgrades available with a non-pro client leads to the upsell with 4100, and a pro client leads to device-wide settings. For censorship: pro true leads to device-wide settings, false leads to the upsell with 4101. It should also check that a default PIN yields ISSUE. For antivirus, equal original and deleted counts should give PASSED, and the stored infected count should equal original minus deleted.